The sign-up bottom sheet closes itself two seconds after a successful login or registration. If the user sends the app to the background during that wait, the app can crash when the delayed close runs after the activity has saved its state. The sheet should still close and report success through the callback, without crashing, whether or not the app is in the foreground.

In `SignUpDialog`, three success paths post a delayed runnable on the main looper. One handles a completed login when `viewModel.isRegistration()` is false, and two run when a state observer sees `GeneralState.AVAILABLE`. After `2000L` ms each calls `callback(true)` and then `dismiss()`. `dismiss()` commits a fragment transaction. If the host has gone through onSaveInstanceState in those two seconds, that commit throws IllegalStateException. The handler is not tied to the lifecycle, so nothing stops the runnable from firing at that point.

The fix is to use `dismissAllowingStateLoss()` in all three runnables. The only state that can be lost is whether this sheet is still showing, and the sheet is meant to disappear anyway. Cancelling the runnables in onStop or going through the view lifecycle would also avoid the crash, but then `callback(true)` would be dropped or would need re-delivery, which is a bigger change. `isCancelable = false` means these dismiss calls are the only way the sheet closes, so I reword the onCreate comment to refer to dismiss calls in general. A test should background the activity during the delay and check that nothing crashes and the callback still fires.